The inspection-reminder logic in the uncompleted sales order fragment is cluttered by throwaway Date locals. In each branch that works out inspection expiry, the warning start or the time of the last inspection, the last-inspection string is parsed into a one-use Date with an awkward name such as latestInspectionTime_ or latestInspectionTime2, then passed straight to a Calendar. The dates, the branches and the exception handling should stay exactly the same. The goal is simply code that is easier to read and review, and a file that no longer imports java.util.Date only for these locals.

Right now, when securityCheckHint is 1, 2 or 5, the code builds inspectionExpireCalendar and warningCalendar. For each one it parses latestInspectionTime with simpleDateFormat into its own Date local and hands that to setTime. Then it adds inspectionPeriod months, and for the warning it also subtracts daysOfReminder days. A later branch does the same thing for bottleVerificationCalendar, again going through a Date local named latestInspectionTime_. These locals exist only to be passed on. Their names are unclear, and the one name is reused in two separate scopes. Nothing else reads them.

My plan is to pass the parse result straight into each setTime call. An obvious alternative is to parse once and share the result, or clone one calendar into the other. I'm not doing that. Keeping one parse per calendar makes each calendar independent, so the later add calls cannot touch a shared object. It also keeps the change purely cosmetic. Each parse still sits inside the same try block, so a malformed or null latestInspectionTime still throws at the same point and ends up in the same catch.

Once the locals are gone, java.util.Date appears to have no other use in the file, so I'll drop that import. I should confirm with a build that nothing else in the class refers to Date. If something does, the import has to stay. Behaviour should not change at all. A test worth having feeds in a fixed latestInspectionTime with a known inspectionPeriod and daysOfReminder, and checks the computed expiry date, the warning date and the year, month and day read from bottleVerificationCalendar. It should also check that an unparseable string still follows the existing exception path.